The date picker wrapper classes talk to the picker library through unclear short names such as b.b.a.d.e_2 and methods a, f, b, pd. They should call the library's real public API (OnTimeSelectListener, TimePickerBuilder, TimePickerView, CustomListener), so the code is readable and builds against the published library.

Today DateSelectForwarder implements the interface b.b.a.d.e_2 and overrides a(Date, View). When the picker reports a selection, it forwards the date and view to wrapper.dateSelectListener if one is set and does nothing otherwise. The names carry no meaning. The wrapper's fields, builder calls and the PickerLayoutListener callback use the same kind of names. So all three classes have to move to the library's real types together, or they will not compile against each other.

For this class, I switch the interface to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect. The forwarded call becomes dateSelectListener.onTimeSelect, because the wrapper's field gets that type too. The null check and the late lookup of the listener stay as they are, so setDateSelectListener still works after construction. Other callers of setDateSelectListener probably need a look, since their listeners must now implement onTimeSelect. A test should check that selecting a date reaches a listener set after construction, and that nothing fails when no listener is set.